The ad media binding class still implements an unclear interface, q2.a_2, with a root accessor named b(). Its child view lookups go through an equally unclear helper, com.bumptech.glide.d_2.a. Code that expects a standard AndroidX view binding cannot use the class, and a reader cannot tell what it does. The sibling binding classes for the small ad and the favorites row are being moved to the standard AndroidX view binding contract. The ad media binding should follow, with the same lookups, the same order and the same failure behaviour, so that every binding presents one conventional API.

AdMediaBinding keeps a kind and a ViewGroup root. Its b() method returns the root cast by kind: a LinearLayout for kind 0 and a NativeAdView otherwise. A comment in b() says a root of the wrong type for its kind throws ClassCastException there. The inflate path looks up ad_body, ad_call_to_action, ad_head, ad_icon and ad_media in that order, updating i before each lookup so the failure names the first missing id. When all five are found it builds the binding with kind 1. Every lookup goes through com.bumptech.glide.d_2.a, whose name says nothing, and the interface q2.a_2 is just as opaque.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override. I'll replace each lookup with ViewBindings.findChildViewById. That is the helper the sibling classes AdSmallBinding and FavItemBinding are switching to in the same pass, and it is what generated bindings use. I'm not wrapping the old helper or keeping b() as an alias, because every binding should present one API. I assume the old helper did the same child lookup by id, but I should still check that before relying on it. The casts, the order of the lookups, the i bookkeeping and the kind-based cast in getRoot() all stay as they are.

Anything that still calls b() on this binding will stop compiling, so I need to look for those callers and point them at getRoot(). The module also needs the viewbinding artifact on its dependencies. A test should check three things. First, inflating a complete layout yields kind 1 with a NativeAdView root from getRoot(). Second, a layout missing ad_media fails and names that id. Third, a kind 0 binding returns its LinearLayout.